Every request-envelope constructor hard-codes the gateway account as the literals "test" and "123", both in the head and, where there is one, in the sign. Changing the account means editing every copy, and one missed copy quietly sends the wrong credentials. The account should be defined once, in build configuration.

In BaseJsonConstrFrom, the constructor builds a Head, sets the user id to "test" and the password to "123", sets trans_no, and stores the body under resquest. The same two literals are repeated in the other envelope classes in this package. The signed variants also pass them into Tools.getSign with characters 4 to 9 of the timestamp. If the literals in setUserid and in the getSign call ever drift apart, the head and its sign would disagree. I plan to move the account into BuildConfig next to the ESB endpoints, as GATEWAY_USERID and GATEWAY_PASSWORD. Each constructor then reads those constants for setUserid, setPassword and the sign arguments. I prefer this to a shared Head factory because the classes differ in body key and in whether they send a timestamp, and the endpoints already live in BuildConfig.

The values stay "test" and "123", so what goes over the wire should not change. Every envelope class needs the BuildConfig import. After this, a text search for the old literals in the package should find nothing. A test should build this unsigned envelope and check that the head's user id and password equal the BuildConfig values and that trans_no and resquest come through unchanged.